The province and city entries of the region tree (assets/Region.json) carry their ids as text, while district data uses whole-number ids and parent ids. Matching a picked province or city to its districts therefore needs conversions. Region ids should be numbers throughout so they compare directly.

Today `JsonBean` and its nested `CityBeanX` hold `id` as a `String`, with a getter and setter to match. `DistrictBean` keys its rows by an `int id` and an `int parentId`. Any code that links a picked city to its districts has to parse or format one side first. I want the province and city ids to be `int` so that a comparison like `city.getId() == district.getParentId()` works as written. The other choice is to widen `DistrictBean` to strings, but that only spreads text ids further when the values are numeric.

The risk sits in the parse. Gson fills an `int` field from a numeric string, but not from an empty or non-numeric one. I still need to check that every province and city id in Region.json is a plain number. The innermost `CityBean` at district level also needs a look to see whether its id should follow. Every caller of `getId()` that relies on a `String` return will stop compiling and has to be fixed, for example code using `equals` or passing the id on as text. A test should load Region.json through the bean and check that it parses, that the province and city ids come out as the expected integers, and that a city's id equals the `parentId` of its districts.